The Collider method that scans the added boxes and records overlapping pairs is named as if it only cleared state. Readers of RaceScreen and the tests misread what it does. It should be renamed so the name says it finds contacts, with every caller and the class doc kept in step.

Collider's resetContacts clears the pair list. It then walks every pair of added boxes, recording those whose current poses overlap along with each contact's fraction and normal. The class comment already says the contact is worked out once, when that method finds the pair. So "reset" undersells the real job, which is detection. A caller such as the RaceScreen step loop reads as if it clears contacts and then asks hasContacts, which looks odd. I'm renaming it to findContacts, which matches its own doc line, "Finds every pair...", and sits well beside findContact. Splitting it into a clear step and a find step would be more churn for no gain, because every caller wants both together.

The body stays the same, so behaviour does not change. I have to update RaceScreen, RaceTest, CollisionTest and the class comment. The existing CollisionTest assertions stay as they are: the 0.75 touch fraction, the opposite normals, no contacts after resolve, and the duplicate-add case with no contacts. They already pin down that the renamed call still rebuilds the pairs.